The incoming call notification service still carries leftovers from earlier work. It has a keyguard manager lookup and a default ringtone URI that are created and never used, plus the imports that exist only for them. This clutter causes lint warnings and confuses anyone reading the ringing and channel setup code. The service should keep its current behaviour with the unused pieces cleaned out.

In the ringing path of IncomingCallNotificationService, after the audio focus listener is built, a KeyguardManager is fetched through getSystemService and stored in `km`. Nothing after that reads it, and the code moves straight on to the looping MediaPlayer. In the same way, createChannel assigns Settings.System.DEFAULT_RINGTONE_URI to `soundUri` on API O and above, and then builds the NotificationChannel with CHANNEL_ID, CHANNEL_NAME and IMPORTANCE_HIGH without ever passing it in. Both locals are dead. The only thing the KeyguardManager and Uri imports do is support them.

I could start using them, for example by setting the channel sound from `soundUri`. That would change how the channel rings, and it would clash with the MediaPlayer that already plays the ringtone, so I am deleting them instead. The Settings import probably still has other uses, and I need to check that before touching it. This is a behaviour-neutral cleanup. The test that matters is that the file still compiles and that the ringtone and the channel creation work as before.